Push notifications only get registered when the Baidu push receiver triggers a rebind, so a user who opens the main screen may never have a token bound to the push provider and our server. Opening the main activity should reliably set up push for every session.

Right now QfMainActivity's onCreate refreshes the main view, switches to the requested tab, requests config, and then runs startInit only when BaseApplication.loginRequired is set. Nothing here touches push. Binding seems to happen only through the rebind path in BaiduMessageReceiver. If that path never fires, the device probably stays unbound, and the server cannot reach it.

I want to repeat what that receiver does: call PushService.disablePush() to reset the binding flag, then start PushService, which fetches the token and binds both the push SDK and our server. Putting it right after requestConfig and before the login check means push starts whether or not login is needed. Starting a service instead of binding inline does not by itself keep the network work off the UI thread, since a service's callbacks run on the main thread. One edge case needs a look: whether disablePush followed by a new start is harmless when a bind is already in progress. A test should check that launching the main activity starts PushService even when loginRequired is false.